Picking a play source from the main screen does nothing useful right now. The device should switch to the chosen source, and that source's browse tree should open on the current tab. Users expect choosing a source to take them straight into its content.

The main activity view model can list the play sources and read the active one. It has no way to switch the device to a source and then show what that source contains. I am adding a domain use case for this. It sets the active source through the source repository and then fetches the root row from the browse repository. The view model turns the root row into a view row and hands it to the existing openBrowse. Any failure goes into error. Reusing openBrowse keeps the stack handling for album versus container in one place, so I don't duplicate it.

The view model factory gains a constructor parameter for the new use case, and this test builds the factory directly. So the test's factory call has to pass a SelectPlaySource, built from the same sources and browse fakes and the same executor and post thread. A later test should check two things. The source is set before the root is requested, and a failed switch shows up in error instead of pushing a fragment.